The gallery screen leaks resources when a user sets a photo as wallpaper or shares it through "attach data". The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up an existing content URI is left open. Repeated use can exhaust file handles and makes StrictMode report leaks. Both resources should be released after use in every path, including when setting the wallpaper throws.

In Gallery135198, both wallpaper paths open an InputStream from getResources().getAssets().open(filePath) and pass it to wallpaperManager.setStream(imageStream). After that nothing closes the stream. setStream can also throw, and then the stream is dropped entirely. The attach-data path queries MediaStore into a cursor, then either reuses the found URI or inserts a new one. The cursor is never closed on either branch. In both cases the resource is ours to release. I am keeping the existing structure and not moving to try-with-resources, which probably depends on the minimum API level and would mean reworking the surrounding try blocks.

For the stream, I will wrap setStream in try/finally and close in the finally. The flow and the exception handling around it stay the same, and the close also runs when setStream throws. The stream is declared before the try, so the finally can see it. For the cursor, I will close it once, after the branch that picks or inserts contentUri and before contentUri is used. That one spot covers both branches. I will guard with a null check, since a query can return null. Gallery135198_Content has the same two leaks in the same shape and needs the same handling. A test could check that the cursor is closed after the attach flow and that the asset stream is closed even when setStream fails.